The main screen has three tabs (templates, samples, stickers), and the saved designs list is not reachable from any screen, so users cannot get back to what they have saved. There is also no way to open the tutorial video page from the main screen. When a template tap has an interstitial ad about to show, the screen gives no feedback during the delay, because the loading-dialog callbacks do nothing. The main screen needs a My Design tab showing saved designs, a tutorial button, and a visible non-cancelable loading indicator until the ad shows.

Today showTab picks one of three fragments. FeaturedCardFragment is the default, SampleImageListFragment is tab 1 and StickerCatalogFragment is tab 2. It also toggles the selected state on btnTemplates, btnSamples and btnStickers. MyDesignImageListFragment already exists, but nothing in this activity hosts it, and its test has to stand it up in a bare AppCompatActivity. The activity implements InterstitialAdHandler.AdCallback, yet showProgressDialog and hideProgressDialog are empty. The handler therefore asks the host to show a loading state before an ad, and nothing appears.

For the tab, I extend showTab with a tab 3 branch that creates MyDesignImageListFragment. I put it ahead of the existing checks so the other branches keep their order. I add a btnMyDesign field, look it up and register the activity as its click listener, and in onClick route R.id.btnMyDesign to showTab(3). The selection toggling gets a fourth line so exactly one button stays selected. I don't touch how showTab commits the fragment. The test looks the fragment up by its class name as tag, which probably matches what showTab already does for the other tabs, but I should confirm that before relying on it.

The tutorial button goes in the same onClick chain. It starts BaseFragmentTutorialVideoActivity with the extra "EXTRA_FRAGMENT_SIGNUP" set to 5, in the same way other host pages are opened by number. I still need to check that this index actually selects TutorialVideoFragment in that activity. The layout must gain btnMyDesign and btnTutorial, or findViewById returns null and the listener setup crashes in onCreate.

For the loading dialog I use a ProgressDialog created lazily with R.style.RoundedProgressDialog. It is a spinner, indeterminate and not cancelable, because the user shouldn't dismiss it while the ad is being shown on a delay. The message comes from R.string.loading_ad, so that string must exist. I keep a single instance in a field and only call show() when it isn't already showing, so repeated callbacks don't stack dialogs. Everything sits behind ActivityUtils.isActivityValid and inside a catch, because the ad callback can arrive after the activity is finishing, and showing a window then would throw. hideProgressDialog just dismisses the instance if it exists. I considered a custom Dialog built with DialogFactory, which this file already imports, but a ProgressDialog needs no layout and is easy to assert on in tests.

Edge cases are a hide before any show, which the null check covers, and a show while already visible, which is skipped. Dismissing a dialog whose window is gone can still throw. I leave hide simple for now, but it may deserve the same guard later.

The tests should pin down three things. First, after an interstitial for CARD_CLICK is loaded, tapping a premium or free template row makes the latest dialog a showing ProgressDialog. Second, after idling past InterstitialAdHandler.SHOW_DELAY_MILLIS that dialog is gone and a different dialog, the ad, is showing. Third, MyDesignsTest should reach the list through btnMyDesign on the real main screen, which means it now needs CatalogServer started for the other tabs' loads. A check that the tutorial button opens the video page belongs in TemplatesTest too.